ProductItemBinding inflates its layout and looks up its child views using raw integer literals in place of resource references. Nobody can tell from these numbers which layout or which view is meant. They also stop matching as soon as resource IDs get renumbered, which happens whenever resources are added or removed. When that happens the binding quietly points at the wrong views or throws with a misleading ID. I want the binding to refer to its layout and every child view through the app's generated resource references, so the code reads clearly and stays correct across rebuilds.

Right now `ProductItemBinding.inflate` calls `inflater.inflate` with a bare integer for the layout. It then works through a chain of nested `ViewBindings.findChildViewById` lookups. Each lookup is keyed by another bare integer, and the same number is assigned to `id` just before it. The order is container, iconImage, productImage, productName, productPrice, orderDateText, orderStatusText, separator2, valueImage. `id` starts at the container's number, because that first lookup does not assign it itself. When a lookup returns null, control leaves the `missingId` block, and `id` tells which view was missing. The logic is fine. The problem is that these literals are copies of values from the generated R class. They only hold as long as resources are never renumbered, and a reader cannot tell which layout or view any of them names.

The fix is to use `R.layout.product_item` for the inflate and the matching `R.id` fields for each lookup. That needs an import of `galdenia.mtel.loyalty.R`. The sibling bindings and adapters in the package are getting the same treatment. `ListItemBinding` moves to `R.layout.list_item`, and `RankingAdapter` moves to `R.layout.item_ranking` with all of these view IDs except `R.id.tv_user_rank_no`. So I'll keep the ID names consistent across them. The container is `R.id.cl_user_avatar` and the productImage is `R.id.siv_user_avatar`. productName is `R.id.fragment_my_ranking_first_text_view`, productPrice is `R.id.tv_level_title`, orderDateText is `R.id.tv_user_rank_no` and orderStatusText is `R.id.tv_username`. separator2 is `R.id.v_avatar_background`, and valueImage is `R.id.v_item_background`. The name for the iconImage ID, `fragment_my_ranking_extra_7604`, is awkward and its meaning is unclear, but it is the resource name that currently carries that value, so I'll use it as is. I won't rename resources in the same step, because that would widen the change into the layouts and every other user of those IDs.

I could instead keep the numbers and add comments naming each resource. That still breaks the first time IDs shift, and the compiler can't catch a stale value. R references are checked at build time and resolve to whatever aapt assigns, so they solve the actual problem. I am also deliberately not touching the lookup order, the `id` bookkeeping or the late root cast. The comments in the method say lookup order decides which text each field receives, and that the cast comes last on purpose. Reordering while swapping constants would risk silently exchanging productPrice and orderDateText.

One edge case is that both this binding and `ListItemBinding` use `R.id.tv_level_title`. That is fine for view IDs, which only need to be unique within a layout. Each layout has to really contain every ID it's asked for, though, otherwise inflate throws at runtime with that resource's name. The error message is built from `id` via resource name lookup, so it now reports meaningful names reliably. The surrounding changes to `ListItemBinding`, `RankingAdapter` and `BackgroundSwitchFragment` follow the same pattern. Any remaining literal IDs elsewhere in the project still need a look.

A test should inflate `ProductItemBinding` against the real layout and check that each field is the view with the expected R id. Checking productName, productPrice, orderDateText and orderStatusText especially would pin down the mapping. A second test with a layout that lacks one view should confirm the NullPointerException names that view's resource.